The favourites database helper stores image file paths, but its insert method is called insertBitmap and its parameters have names like bitmap, emp_id and id, as if it held bitmaps or employee records. This misleads anyone reading or calling it. Rename things so the API plainly says it stores and deletes paths, with no change in behaviour.

MS_DATABASE keeps one text column of favourite image paths. Its insert method is insertBitmap(String bitmap), even though it only puts that string into COLUMN_NAME. deleteRecord takes emp_id and matches it exactly against the same column. getAllRecords reads each row into a local called id. onUpgrade's parameters are i and i1. None of these names fits what the code does, and insertBitmap most of all suggests that callers hand over image data. I will rename the method to insertRecord so it pairs with deleteRecord and getAllRecords. The parameters and locals become path, and onUpgrade gets oldVersion and newVersion. The logic stays the same: the same insert and exact-match delete, and the same drop-and-recreate on upgrade.

Renaming a public method breaks every caller, so I also need to update MS_LatestAdapter, MS_Fav_Images, the two call sites in MS_Cat_View_Image, ViewerTest, and this favourites/settings test. A project-wide search should confirm nothing else calls insertBitmap. The existing test still pins the behaviour. Inserting "/sd/a.jpg" twice and "/sd/b.jpg" once gives exactly those two paths. Deleting "/sd/a" must not remove "/sd/a.jpg", and deleting "/sd/b.jpg" does remove it.